The catalog message classes (Shelf and its siblings) depend on serialization types with cryptic names like `com.b.a.p`, `w` and `g`, and the schema accessor is called `a()`. Nobody can tell what these are or maintain them. The classes should use the real, readable protostuff API instead, while Java serialization and schema lookup keep working as before.

Right now Shelf implements `p<Shelf>` and `Externalizable`, returns its shared `schema` (a `w<Shelf>` built as a `ShelfSchema`) from `a()`, and routes both `writeExternal` and `readExternal` through `g.a(...)`. It is unclear what those names mean, but the shapes line up with protostuff's Message, Schema and GraphIOUtil. The message interface method is `cachedSchema()`, and the two overloads of `g.a` correspond to `writeDelimitedTo` on the output side and `mergeDelimitedFrom` on the input side. Wrapping the opaque names in local aliases would only hide the problem, so I'm pointing the imports and types straight at `io.protostuff`.

The same pattern repeats in Catalog, Library, Keywords, Book2, PassageSet, PassageGroup and Listing, so they all need the same switch. The schema classes themselves (ShelfSchema and the others) probably also implement the old `w` interface and still need a look. Nothing should reference `a()` afterwards. A round-trip test through ObjectOutputStream and ObjectInputStream should pin down two cases: an empty Shelf, which has no required fields, and a populated one.